When the SDK starts a stopped download again by itself, or when a course is asked for twice, the start or "already added" error arrives with no metadata from addDownload. The module should ignore it rather than misbehave, since the rows already exist.

Both the onStart handler and the already-added error path search pendingCourses for the map whose "videoId" matches the vid. Each then calls buildAlbum(info) and buildCourse with whatever the search found. The entry is removed once it is used. Two events can therefore arrive with nothing to find. One is a download the SDK restarts without going through addDownload. The other is a second start or error for a vid whose metadata an earlier event has already taken. In both, info stays null and the handlers still try to build rows from it, which probably throws or writes garbage. The rows were written on the first start, so there is nothing left to build.

I'll return early when info is null. I won't keep entries around or rebuild rows from the media info, because the documented lifetime of an entry (from addDownload until the first start or error) should stay intact. The early return goes in both places, and the pendingCourses comment should state that such events build no rows. Tests should pin two things down. A finished course added twice should give two OnDownloadStart events but still only two rows. A stopped download restarted through startDownloadMedia should reach its stop cleanly.